The nudge banner crashes when the server sends a background colour it cannot parse. Such a colour should leave the existing background unchanged. Separately, a recycled banner that once hid its icon keeps it hidden even when a later banner has an icon, so that icon never shows. Both should be fixed.

Right now `bind` in `NudgeBannerViewHolder` skips blank `bgColor` values, but any other value goes straight into `Color.parseColor`. That throws `IllegalArgumentException` for strings it can't read, so one bad colour from the payload crashes list binding. I'll catch that exception around the parse and leave the background as it is, the same way a blank colour is handled. I could validate the string up front, but that would mean copying `parseColor`'s accepted formats. Catching the exception is simpler and stays correct. The doc comment needs updating to say unparseable colours are ignored.

For the icon, the empty-`iconUrl` branch sets `iconView` to GONE, but the other branch only starts the Glide load and never sets visibility. Because holders are recycled, a hidden icon stays hidden. I'll set it to VISIBLE before loading. Tests should cover three cases: an invalid colour string binds without throwing and leaves the background unchanged; a valid colour is still applied; and binding a banner with no icon and then one with an icon on the same holder leaves the icon visible.